When a user picks an in-app language, only screens built on AbstractActivity switch to it. The lock-screen service, notifications, widgets and screens like the pattern screen keep the device language, even after a restart. Every part of the app should show the chosen language.

Today `AnalyticsApplication.onCreate` initialises Prefs and the Facebook SDK, but it never touches the application's own Resources. The saved language only reaches activities that wrap their base context through LanguageSettings. Anything that resolves strings from the application context keeps the system locale. That includes services such as LockViewService, notifications, widgets and PatternActivity, which isn't built on AbstractActivity. The fix is to push the current locale into the application Resources and `Locale.setDefault`. I do this with a new `LanguageSettings.apply(Resources)` and call it right after `Prefs.initializeApp`, because the saved code has to be readable by then.

Wrapping each service and screen on its own would miss some cases. Updating the app-wide Resources covers them all at once. The same update has to happen in LanguageActivity when the selection changes, so nothing waits for a cold start. A test should pick a language and then check that PatternActivity's status text and LockViewService's `pattern_draw` string come out in that language.